The Pfi courses screen no longer builds against its view model. The view model now exposes its messenger, builder and courses list as plain Kotlin properties, but the fragment still calls setter and getter methods. The fragment needs to wire itself to the view model and observe the courses the same way it did before, so the screen keeps loading and showing courses, and "no items" or "no internet" messages still reach it.

Today PfiCoursesFragment registers itself with setMessenger(this) and setBuilder(this) before the load starts, and observes getCourses() with viewLifecycleOwner. The view model has probably moved to Kotlin properties, so these accessor calls no longer match what it exposes. I switch to assigning messenger and builder directly and observing courses. The order stays the same: both are assigned before the load starts, so constructView, noItems and noInternet still land on this fragment. The observer stays bound to viewLifecycleOwner, so a value the LiveData already holds is still delivered once observing begins. The DailySchedule, Assistance, MailOfDay detail and NotificationsDetail fragments need the same treatment, and I should check any other callers of these view models.

I also declare the argument key constants as private top-level values in this file, as the sibling fragments do, so each fragment owns its keys. This does not change the existing behaviour when no arguments are passed: categoryId stays 0 and title stays "". A test should pin down that the messenger and builder are set before loading starts, and that posting a courses list reaches constructView.